The driver code is full of misleading names, and reading it is slower and more error-prone than it should be. "Recipe" is used where "receipt" is meant in the frame factory and decorator methods. Barcode prefixes call the quantity prefixes "quality". The translator method that returns a hex string has "ByteArray" in its name. Many locals are named "initialization", "invoiceAnswer", "x" or "o", and some parameters are named "nu", "z" or "footNumber", none of which say what they hold. I want these names to say what they mean, with the device protocol behaviour left exactly as it is.

In the main driver class, `openReceipt` and `openTaxiReceipt` build their frames through `factory.openRecipeFrame()` and decorate them through `insertToOpenRecipeFrame_paperForm` and `insertToOpenRecipeFrame_TaxiData`. The command descriptor is "LOR", so the operation opens a receipt. "Recipe" is a spelling slip that has spread through the factory, the decorator and this class. I rename the whole family to "Receipt", including the private helpers `insertToOpenRecipeFrame_courseSettlement` and `_cotractPrice`. I leave the "cotract" typo in that last name alone for now to keep this pass focused.

The two status checks in the driver call `translator.getByteArrayFromReadStatusFrameOnline(answer)`, which actually returns the raw hex `String` from field S/B. That result is passed to `StatusFlagChecker.checkFlag` with masks `0x1000_0010` and `0x1002_0000`. The name says byte array, but the type is a string, and that mismatch invites someone to "fix" the caller wrongly. I rename it `getStatusHexFromReadStatusFrameOnline` and name the local `statusHex`. The masks and the negation in the second check stay exactly as they are.

Local names in the driver come next. `initialization` holds the response frame in `openTaxiReceipt`, in the login and logout routines, and in one more method. `readAmountCounter` uses `invoiceFrame` and `invoiceAnswer` even though it reads amount counters and has nothing to do with invoices. I settle on `frame` and `answer`, matching the pattern the rest of the class already uses: write, `getFrame(frame.frameID)`, `checkError(answer)`. The login and logout methods keep the `loginFrame` name for the outgoing frame; only the response variable changes.

The same pass goes beyond this file. In `BarcodePrefixes`, the `quality` array is really the quantity prefix list, so it becomes `quantity`. Both the translator reader and the factory writer that iterate it must follow. That is a public property on a public class, so external callers probably need a note, and I should check for other users in the project. The decorator's `shouldDarkenDisplayAfterDisconect` parameter becomes `accumulatorAutoBacklightLow`. In `Field`, the parameters `nu` and `z` become `index` and `value`, and the local `o` becomes `nextLevelSeparator`. In the taxi course settlement, `x` and `amount` become `paddedDistance` and `distanceText`, since the value is a distance and not money. `fromReadHeaderLineGetLine` gets `headerLineNumber` instead of `footNumber`.

While in the translator, I tidy the amount-counter branch that assigns a backticked `object` variable inside a `when`. I turn it into an expression-bodied `return when`. The `All` case keeps its try/catch fallback that parses `frame.get('D').value.substring(1)` with comma replaced by a dot. Other rates still read `D/A/<first char of the rate>`. The behaviour is identical; only the temporary variable goes away.

Since all of this is renaming, the risk is missed call sites and public API breakage, not logic. Renaming `quantity` and the factory method will break any external code that used the old names. I may want deprecated aliases, at least for `openRecipeFrame` and `quality`, if the library is consumed outside the project. Tests should pin down several things. The frames produced by `openReceipt` with and without `printOnPaper`, and by `openTaxiReceipt` including the distance field E, should be byte-identical to before. Both status-flag methods should return the same booleans for sample S/B hex values. Barcode prefix round-trips through the writer and reader should preserve all five entries. `readAmountCounter` should return the same values for the `All` rate fallback path and for a specific rate.